The biometrics capability header sent with the pages and experience requests is currently computed without any application context. That means it cannot reflect what the device actually supports, such as available hardware or enrolled credentials. The header should describe the real device state so that the backend can decide correctly whether to offer biometric features.

Right now the pages request and the experience request in RestClient both build their header from `Utils.getBiometricsCapability().toHeader()`, and that call takes no arguments. Without a Context, working out biometric support probably means guessing or returning a fixed value. Android's biometric APIs need a Context. So I'm changing the helper to take a Context. RestClient has no Context of its own, so at both call sites I'll pass `CreditTrackerApplication.getAppContext()`. I'm using the application context, not an Activity one, because these calls run from a networking class with no UI lifecycle, and holding an Activity there could leak it.

The signature change in Utils has to land alongside this. Any other callers of `getBiometricsCapability` need updating too, and I still need to search for them. I should also check how the helper behaves if `getAppContext()` is null very early in the app's life. A unit test should pass in a mocked Context that reports supported, unsupported and not-enrolled states, and confirm that `toHeader()` produces a different value for each.